The game screen has three faults. Its height field is a final with no value. Auto-scroll stops at the first stack entry whose two stat rows are both zero instead of skipping it. The status text never shows the count, or its singular wording, when the count is exactly one.

`screenHeight` is a blank final. I give it `getHeight()` at declaration, the way `screenWidth` gets `getWidth()` in the sibling screens. If a constructor still assigns it, that assignment has to go.

In the auto-scroll loop, an entry from `getFromStack(i)` with `cardState[1]` and `cardState[2]` both 0 sets `t = 100` before `i++` and `continue`. That silently changes which `cardState[7][t]` the loop condition reads next, probably ending the walk or reading outside the intended entries. The intent is only to skip that entry, so I drop the assignment and keep `i++`. A test should put such an entry mid-stack and check that later entries are still processed.

In the status text, `if (cr > 1)` makes the inner `cr == 1` branch dead, so a count of one shows nothing. Widening the test to `cr > 0` lets one show `labels[4][1]`. I also remove the comment noting the dead branch. Tests should cover `cr` of 0, 1 and 2.